The module setup in the dispatch lambda builds its store definitions from two factory classes whose names are nearly the same and which live in different packages: DefinitionFactory in app.di12 and DependencyFactory in app.injection. Both take a plain integer index, so it is hard to tell which family a given registration uses. The names should make clear which family is which, and both should sit in one DI package. Every store must still resolve to the same builder, with the same kind and the same eager behaviour as it has today.

Right now this branch of DispatchLambda registers each store in the module p0 through Sf.a_2(root, SomeStore::class, qualifier, factory, kind). Singleton entries go through jg.a_2.h and are added to p0.c when eager is set. Factory entries are wrapped in Uf.a_2 and passed to p0.a. The one odd case is the register-qualified AuthStore, which goes through jg.a_2.y and is never added to p0.c. The builder for each definition is either app.di12.DefinitionFactory(n) or app.injection.DependencyFactory(n). The integer probably picks which store the lambda builds. The two names are close enough that a reader cannot tell the families apart, and the packages are split for no clear reason.

The plan is to rename the class now called DefinitionFactory to StoreDefinition. That frees the DefinitionFactory name, and the class now called DependencyFactory moves into app.di12 under that name. Both builders then live in one package. This fits the wider DI cleanup, where another file is switching its BeanDefinition and ScopeRegistry imports from app.di7 and app.di10 to the org.koin.core types.

I considered folding both classes into one. The index spaces overlap, though: 3, 8, 15 and 21 all appear in both families, and so do others. A merge would mean renumbering every dispatch branch, which is risky and hard to review. I also considered typealiases that keep the old names alive. That would leave the confusion in place and double the names a reader has to know.

The main hazard is the order of the swap. Both constructors take a single Int, so the compiler cannot catch a mix-up. If DependencyFactory is renamed to DefinitionFactory before every old DefinitionFactory call has become StoreDefinition, a line such as ClientStateStore's index 21 would quietly build StocksStore's target instead. So I rename the old DefinitionFactory first, then move DependencyFactory. Every index stays exactly as it is, and I keep every singleton or factory kind and every qualifier as it is too. The duplicate registrations stay as they are as well: CabinetStore at indices 1 and 4, and UserPointsStore as both a factory at 3 and a singleton at 6. The comment above the first CabinetStore still talks about a "DefinitionFactory index". After the rename that registration uses StoreDefinition, so the wording needs a look so it doesn't point readers at the wrong class.

Outside this file, the class declarations themselves have to be renamed and moved. Any other module or test that builds either class needs its imports updated too, and that has to be checked across the project. The dispatch code inside each class should not need changes, since only the names and the package change.

A test should pin down the mapping itself. After the module loads, each store type, including the qualified AuthStore entries for REGISTER and RESET_PASSWORD, should resolve to an instance of the expected class. A clash such as ClientStateStore against StocksStore at index 21 would then fail loudly. The test should also check that the singleton and factory kinds are unchanged. With eager set, the contents of p0.c should be exactly the singleton beans and should not include the entry made through jg.a_2.y.